The token callback and the registration-saving code in our Firebase messaging service use unclear names: a parameter called `s` and a local called `Old` with a capital letter. These make the code hard to read and break Java naming conventions. Please give them descriptive, conventional names without changing how registration IDs are stored or compared.

`onNewToken` receives the new registration token as `s` and passes it to `saveRegistrationId`, ignoring the boolean result. Its Javadoc documents `s` as the registration_id. Inside `saveRegistrationId`, the previous value is read from the "MSA.RRMS" preferences under "GCM_Reg_Id" into `Old`, which looks like a type name. A null becomes an empty string. If the stored value is non-empty and `Old.matches(id)` is false, `Old` is written to "GCM_Reg_Id_Old", "PushUpdateInfoDialog" is set to "Y", and the editor is applied. I rename `s` to `token` and `Old` to `oldId`, and update the `@param` tag and the comment that mentions `Old` so they stay consistent.

This is a naming-only cleanup, so control flow and the preference keys stay exactly as they are. The `matches` call still treats `id` as a regular expression. Whether that comparison is right deserves its own look, rather than being mixed into a rename. Both names are local to their methods, so there are no callers to update. The override signature is unaffected because parameter names are not part of it. A test that saves a first ID, then saves a different one, and checks the old-ID entry and the dialog flag should pass unchanged.